The test helper has a single name for two jobs on the Swing event thread: running an action with no result and reading a value back. Calls like clicking a button or setting a slider are ambiguous or unclear. Tests need an unmistakable way to run a plain action, called `run`.

Right now the helper class has an `edt(Runnable)` overload. It wraps the action in a lambda that runs it and returns null, then hands that to the value-returning `edt`. `stop` and `close` both go through it. Because both forms share one name, which overload a lambda or method reference picks depends on the shape of its body. A body that is a method call returning a value fits both forms, so the compiler may report an ambiguous call. A reader also cannot tell at the call site whether a result is wanted.

I'll rename the Runnable form to `run` and keep `edt` for reads that return a value, rather than casting at each call site. `stop` and `close` switch to `run`. Any other callers of the Runnable form probably need the same update, so I still need to check for them. The new run test should compile with `Pendulum.run(button::doClick)` for clicks and `Pendulum.edt(() -> model.t)` for reads, and show the play, step and reset buttons behaving correctly.